The face card view holder extends an unclear RecyclerView class and reads its position through a one-letter method, so it does not build against the public support library API. It should subclass the normal RecyclerView view holder and open the card pager at the tapped card, as it does now.

Right now FaceCardViewHolder extends android.support.v7.widget.eq and calls d() in onClick to get the adapter position. That position goes to activity.showCardPager, along with false for the name dialog and activity.cardIds. Neither eq nor d() is part of the documented support API. The matching adapter, CardAdapter, is moving in the same step from dr and its a(...) overloads to RecyclerView.Adapter with getItemViewType, getItemCount, onCreateViewHolder and onBindViewHolder. The holder has to follow, because onBindViewHolder casts to FaceCardViewHolder and the adapter now calls holder.getAdapterPosition() and holder.itemView.

I'll extend RecyclerView.ViewHolder and swap d() for getAdapterPosition(), so the pager arguments keep the same meaning. I leave everything else alone. One edge case: getAdapterPosition() can return NO_POSITION during a pending layout. onClick passes the value straight through, so it is probably worth checking how showCardPager handles it. A test should confirm that tapping a card opens the pager at that card's index.